The activities that bind to the plugin service track their reconnect attempts in a field misspelled `aidlConntentCount`, alongside other awkward local names. The same typo recurs across several screens. It should read as a connect count, so the retry logic is easy to read and search.

In this detail activity, `aidlConntentCount` counts how many times the service has disconnected. `onServiceDisconnected` increments it and calls `bindService()` again only while the count is below `AIDL_CONNECT_MAX_COUNT`. `onServiceConnected` resets it to 0 after a successful read. The logic is fine, but the name looks like "content count", which is misleading next to a retry cap. Other activities repeat the same field name, and renaming it in just one place would leave the code base inconsistent. So I'm renaming it everywhere it appears, along with the clumsy locals in those files.

This is a pure rename to `aidlConnectCount`. The increment, the strict less-than comparison against the cap, the reset on connect and the rebind call all stay exactly as they are. No test should see a difference. At most, a build confirms there are no leftover references. I still need to search the project for any remaining `aidlConntentCount` uses.